Nothing in the AR scan tests checks what the AR page does with the camera when the app goes to the background. If the page kept the camera open after its preview surface went away, other apps could not use the camera and ours might fail to get it back. I want a test that opens the AR page, brings up its camera preview, destroys the preview surface as if the app were backgrounded, and checks that the camera is released. It should then recreate the surface and check that a fresh camera is opened and previewing.

The test class already has a camera shadow, CardCamera, that fakes takePicture by firing the shutter callback and handing back a photo through the jpeg callback. It gives me no handle on the camera instance the activity opens. The AR page, ARHtmlActivity, drives its camera from the callbacks of the SurfaceView with id arhtml_surface_view. Robolectric never creates a real surface, so those callbacks never fire unless I fire them myself.

To reach the camera object I can override setPreviewDisplay in CardCamera. It calls super so the shadow's normal bookkeeping still runs, then stores itself in a static field, shown, as the camera last attached to a screen. That seemed better than reaching into private fields of the activity, which would tie the test to how the page is built. Because the field is static, it carries over between tests. That is fine here because each test reads it only after setPreviewDisplay has run. In the test I start the activity with a companyId extra, as the nearby AR tests do, and take the callbacks from the preview's fake surface holder. I call surfaceCreated on each one and check that the shown camera is previewing.

Next I call surfaceDestroyed on every callback and assert that the same camera reports isReleased. Then I call surfaceCreated again and assert two things. The shown camera must be a different instance from the one I held, and it must be previewing. The identity check is what matters: it proves the page opens a new camera on return rather than reusing the released one. I still need to look at the activity's surface callbacks to confirm they already release and reopen the camera this way. If they do not, the new test will show it.